On newer Android versions, the styler that makes the system bars transparent relies on its own decor-fitting helper, its own window-flag tweaks and a hand-picked insets appearance controller per API level. The wanted result is the same transparent status and navigation bars with light or dark icons that follow each bar's inverted setting. The status bar should have no contrast scrim while the navigation bar keeps the system's one. The styler should also get the display-cutout handling of the edge-to-edge helpers for recent API levels, so behaviour stays consistent and easier to maintain.

Today `WindowStyler` extends `SystemBarStylerBase`. It disables decor fitting through `WindowInsetsSetup.disableDecorFitting` and sets both bar colours to 0. It then calls `WindowFlags.adjustStatusBar` and `adjustNavigationBar`, and chooses a controller from `Build.VERSION.SDK_INT`: `InsetsControllerApi35` at 35 or above, `InsetsControllerApi30` at 30, `InsetsControllerApi26` at 26, otherwise `InsetsControllerLegacy`. That branching repeats what AndroidX already does. `WindowInsetsControllerCompat(window, view)` picks its implementation by API level itself, and `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the decor-fitting step. I am switching to both, and the light-bar calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, each still driven by the negated inverted flag.

I don't know exactly what the `WindowFlags` helpers did. Rather than reproduce them, I state the intent on the window directly: `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(true)`. These calls need API 29. The styler now extends `EdgeToEdgeApi30`, which inherits from `EdgeToEdgeApi29` and sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` in `adjustCutoutMode`, so it is probably only picked on API 30 and up. Whatever chooses the styler still needs a look to confirm that. The older path is handled by `EdgeToEdgeBase`, which uses scrim colours instead of 0. I also need to check callers of the old base class and whether the old controller and flag classes become unused.

A Robolectric test on SDK 35 should check the following:
- decor fitting is off
- both bar colours are 0
- the status bar is not contrast-enforced and the navigation bar is
- the light-appearance flags follow each inverted argument independently
- the cutout mode is ALWAYS

Running it needs the test-only `WallpaperDescription` placeholder so `WallpaperManager` initialises.